The six continuation classes for ApiRepository's suspending methods (handleError, fetchList, fetchPage, fetchProfile, fetchConfig, fetchDetails) each repeat the same repository, result, label and first fields, constructor wiring and resume logic. They should share this once, so a fix or a new method cannot drift.

Each continuation, HandleErrorContinuation included, extends Q6.c_2 directly. Each declares repository, result, label and first. Each overrides n to store the result and set the sign bit of label with Integer.MIN_VALUE. Each then calls back into its own ApiRepository method with placeholder arguments (null, or 0 for fetchPage's first) and itself. The six classes differ only in the type of second and in which method n re-enters. I'll pull the shared part into a package-private abstract base. The base keeps n final and does the bookkeeping. Each subclass then supplies only a small resume() that makes the re-entry call.

The public field names and types must not change. ApiRepository probably reads and writes repository, result, label, first and second directly, so that needs a look. The flag write on label has to happen before the re-entry call, as it does now. second stays in each subclass because its type varies. A test should check that, for each continuation, calling n stores the result, sets the flag bit in label, and re-enters the matching repository method.